The native library loader misbehaves on 64-bit x86. An "x86_64" or "amd64" architecture is never turned into the "amd64" name. The per-load temporary directory is left behind at exit because it is not empty when deletion is attempted. That directory is also set up in a non-atomic way whose failures go unnoticed. Loading should pick the right library, create its directory reliably and clean up fully.

In getArchitecture, `arch` is a StringBuilder, so `"x86_64".equals(arch)` compares a String with a StringBuilder and is always false. The normalization never runs. If it did run, `append` would give "x86_64amd64" or "amd64amd64" rather than "amd64". I'll switch to `contentEquals` and replace the whole buffer. The code after that, which adds the Linux libc flavour, then works on the corrected value.

In the finally block, the comment already says deleteOnExit runs in reverse order of registration. But the file is registered before the directory, so the directory is deleted first, while it still holds the file, and that fails. Registering `nativeDir` first fixes the order.

createNativeDir currently reserves a name with createTempFile, deletes the file and calls mkdirs. That is not atomic, and it ignores the results of delete and mkdirs. `Files.createTempDirectory` under `getOrCreateTempDir()` makes a fresh directory in one step, owner-only on POSIX, and throws if it fails. The `java.nio.file.Files` import still needs a look.

Tests should check that both "x86_64" and "amd64" map to "amd64" before the libc suffix, and that each load gets a distinct, existing directory.